Order status codes are scattered as bare integers (such as 8, 2, 3, 5 and 9 in the agency order list's menu statuses) across the order screens and adapters. Their meaning is hard to read, and the numbers are easy to get out of sync between screens. Each status should be referred to by a meaningful name in one shared place, with no change in behaviour.

Today the companion object of AgencyOrderListActivity holds statusIntArray as intArrayOf(8, 2, 3, 5, 9). A comment says these are the order status codes for the menu entries after the "all" entry, but nothing says which status each number is. The same raw codes appear in OrderActivity's switch, in OrderListActivity's tabTypes and in OrderListAdapter's button rules. So one meaning lives in several places as literals. I want a single shared set of named order-status constants in the order util package. Every site should read from it, so the agency menu, the user tab list and the detail screen can't drift apart.

For this file I replace each literal with its named constant in the same order. The values map as 8 to be checked, 2 to be shipped, 3 to be received, 5 completed and 9 closed, plus the import. The array's order must not change, because it lines up with the menu entries by position. The values must equal the old integers exactly, or the queries will silently filter the wrong orders. The other call sites change the same way. A simple test should check that the array still equals 8, 2, 3, 5, 9 and that the constants keep their numeric values.